Both the sync test and the token-refresh test build their own API client by hand. Each repeats the same four lines that put together the auth Retrofit, an AuthInterceptor and the OkHttp client, in the same way NetworkModule does for the app. Keeping these copies in step is easy to get wrong. I want one shared way for instrumented tests to get an app-like ApiService for a given TokenStorage.

Today, SyncTest creates a TokenStorage and then calls NetworkModule.provideAuthRetrofit, wraps it in an AuthInterceptor, passes that to provideOkHttpClient and finally calls provideApiService. TokenRefreshTest does the same thing, naming the result api where SyncTest names it real. Both tests need a client that behaves like the app's, including the interceptor's serialized refresh. So if the wiring in NetworkModule changes, both copies have to change with it. I'll move this wiring into a top-level helper that takes a TokenStorage and returns an ApiService. It goes in the shared test support file next to FreshApp and newEmail, so no new file is needed.

The helper must still give each caller its own AuthInterceptor built on the TokenStorage that caller passes in. It must not reach into the app's injected graph. TokenRefreshTest depends on six concurrent requests going through a single interceptor instance. In SyncTest, the delegating ApiService wrapper keeps working on whatever real client it is handed. The now-unused imports come out of both tests. The existing assertions in both tests already pin down the behaviour, so I'm adding no new test.